The studio pager on the home screen crashes when a studio page's description mentions "360" but its first "o" comes after the first "0". For example, "A 360 tour of the living room" kills the page instead of showing it. Tag names containing a double space also crash when they are title-cased. A recycled page view can also be reused for a page that has no project view or video URL. Studio pages should open reliably whatever text the server sends.

In instantiateItem, any text containing "360" gets a superscript span from mText.indexOf("o") to one past mText.indexOf("0"). The comment says setSpan needs that "o" before that "0", but nothing checks this. In "A 360 tour…" the first "o" is in "tour", after the "0", so the span's start is past its end and setSpan throws. Text with "360" and no "o" at all passes -1 as the start, which also throws. Adding a guard to the existing condition seems right to me: compute the index of "o" once, and only span when it is non-negative and lower than the index of "0". The "0" index is always valid once "360" is present. I keep the existing search rules rather than looking for "o" near "360", because the formatting was built around them.

getCapsSentences splits on a single space, so a double space yields an empty word, and substring(0, 1) on it throws. The simplest fix is to skip empty words. The separator space is appended before the skip, so the spacing in the output is probably kept as it was. I'll update the doc comment to match.

The base class hands back a cached view when it has one. Pages without a project view or an empty video URL are added without being filled in, so a recycled view probably still shows another page's content. For those pages I'll inflate a fresh view even when one was passed in. The test should edit the served data so Lake View Residency's one studio page has that "360 tour" description, open the home, lay out the studio row, and wait until its pager holds one child, proving the page is made without crashing.